In the recycled checkbox rows for qualifications and status items, setting the checkbox state during binding can fire the checked-change listener left over from the row's previous item. That listener then updates or reports the wrong item. Binding a row should never trigger a stale listener.

In MultiTypeViewHolder, the checkbox branches for qualifications and status set isChecked from item.isCheck or item.status, and only when that value is non-null. After that they attach a new listener. The comments already say the new listener does not see the state applied during bind. They do not cover the old one: on a recycled view, the listener from the earlier bind is still attached when isChecked changes. It fires with the previous item captured, so the wrong data gets modified. The fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is touched, in both branches.

I am keeping the existing rule that a null value leaves the checkbox as it was. This change only stops stale callbacks. It does not reset the state. The same pattern probably exists in other holders and is worth a look. A test should bind item A, rebind the same view to item B with a different non-null state, and check that A's callback is never invoked.